The result-dispatch calls in the phone contact handler pass bare integers (1, 2, 4) as the result type for contact upload, contact update and contact cache refresh. Nothing at each call site says what a number means, so readers must rely on scattered comments or work it out from context, and a mistyped number would compile silently and send a result to the wrong listener path. Every call should express its result type by name so the intent is clear and mistakes are easier to spot, while the codes that listeners receive stay exactly the same.

Today every path in this handler that finishes an operation ends with dispatchResult(type, success, data), where type is a plain int literal. The full-upload paths use 1: when an empty contact list short-circuits before building a ReqUpdateContacts, on a failed response, on the "is_empty" branch, and on both outcomes of parsing RespUpdateContacts. The update path uses 2 on failure. The timeout or error handler picks 1 or 2 depending on the request's own type field. The cache-refresh handler uses 4, both when localContacts is null or the response fails and when isTotal marks the final page. The number is the only thing that tells a listener which operation finished.

The problem is readability and fragility, not behaviour. A reader of dispatchResult(4, true, true) has to find the nearby comment ("cache completion under type 4") to learn what 4 means, and the comment above the timeout branch likewise explains 1 and 2 in prose. Anyone adding a new result path has to copy the right magic number from somewhere else, and a typo still compiles. Named type codes make each call describe itself and give one place where the codes are defined.

I will use the named constants TYPE_UPLOAD, TYPE_UPDATE and TYPE_CACHE, one for each code. Before relying on them I need to confirm they exist and are reachable from this class, whether in this file or in BusinessHandler, and that their values really are 1, 2 and 4. If any value differs, listeners that switch on the received int would quietly change behaviour, so this check matters more than anything else here. I am not adding an enum or changing the signature of dispatchResult. That would ripple into every listener that receives the int, and the aim here is a local clarity fix with identical output.

The timeout handler needs care. There, `if (type == 1)` compares the request's stored type, which is a different value from the dispatch code. I am changing only the two dispatch calls inside that branch, to TYPE_UPLOAD and TYPE_UPDATE. The mapping stays as it is: 1 gives an upload result and anything else gives an update result. Whether that comparison should also use a name depends on where the request type is defined, and I will look at that separately. The existing comments still mention "type 1", "type 2" and "type 4". They stay accurate as long as the constant values match, though they could later be reworded to refer to the names.

Nothing else should change. The calls to AdPrefs.setUploadContactStatus, notifyUploadResult, StatisticsReporter.report and qcallChangeStatus keep their current arguments and order. notifyUploadResult still receives the integer 1 inside its Object array on the early upload path. That literal belongs to a different payload, not the dispatch type, so I leave it alone. The success flags and Boolean payloads passed to dispatchResult also stay the same.

A test should check that, for each path, the dispatched type code a listener receives is the same as before. An upload failure, an upload with "is_empty", an upload success, an update failure, an upload-typed and a non-upload-typed timeout, a failed cache refresh and a final cache page should deliver 1, 1, 1, 2, 1, 2, 4 and 4 respectively, with unchanged success flags. A simple assertion that TYPE_UPLOAD, TYPE_UPDATE and TYPE_CACHE equal 1, 2 and 4 would catch any later drift in the constants.